The command handlers for homes, warps and back all signal success by returning a bare literal 1. The meaning of that 1 depends on Brigadier's convention, so a reader has to know the framework to understand it. I'd like every success path in these handlers to return Brigadier's own named success value, so the intent is clear at a glance and matches common mod code. Command behaviour must not change. The success and failure messages, the return codes Brigadier sees, and the failure paths that return 0 should all stay as they are.

Each command handler in ModCommands follows the same shape. It does its work inside a try block, sends a success message through sendSuccess, and returns 1. If an exception is thrown, it sends a failure message built with errorMsg and returns 0. The delete handlers for homes and warps also have an else branch that sends a "not found" style failure. The list handlers return success even when the list is empty, and a comment in the homes list handler says so explicitly. The success return is the literal 1 in the set, teleport, delete and list handlers for both homes and warps, and in the back handler.

The code works, but nothing is wrong at runtime. The problem is readability. In Brigadier a run method's int result is the command's result value, and 1 is the conventional success. Brigadier exposes that as Command.SINGLE_SUCCESS, which is 1. Using the named constant documents the intent and removes a magic number scattered across nine call sites. I'll import com.mojang.brigadier.Command alongside the existing CommandDispatcher and argument imports.

I'm deliberately leaving the return 0 paths alone. Brigadier has no equivalent named constant for failure. Inventing one, or switching to throwing CommandSyntaxException, would change how failures surface to players and to things like command blocks. That is a behavioural change outside this task. I also won't restructure the try/catch or merge the handlers into a helper. That would widen the change without improving the thing asked for.

Edge cases are minimal because the value is identical. I should check that no local variable or parameter named Command shadows the import. I should also check that no other class called Command is already imported in this file, since that would clash. The homes list comment says an empty list "still counts as success and returns 1". That stays true, because SINGLE_SUCCESS is 1, so the comment remains accurate. I might still adjust its wording later. The sendSuccess broadcast flags differ: setting and deleting warps broadcast to ops with true, while the others use false. Those flags don't change.

Other handlers probably live in this file or elsewhere in the project and still return 1. They are worth a look for consistency. The registration code that wires these methods into the dispatcher through executes should need no change, because the method signatures stay the same.

A test, if one exists for command handlers, should pin down the observable behaviour. Each successful path should return exactly 1 to the dispatcher and each failure path 0. Deleting a nonexistent home or warp should fail as it does today. Listing with no homes or no warps should still report success. Those assertions guard against anyone later mistaking the constant for something else or changing the empty-list semantics.